In the guitar type screens, several places copy `guitar.typeIndex` into a throwaway local just to compare it with 0, and `isPrimaryType` does the same with its type list. These one-use temporaries clutter the label-setting and confirm/remove logic. Tidy them up so the code reads directly, with no change in behaviour.

In MainCanvas, three spots read `guitar.typeIndex` into a local `typeIndex` and test it once: the soft-key label setup, the download/remove branch, and the cannot-remove branch. Nothing else touches the local in those lines, and nothing between the copy and the test changes the field. So comparing `guitar.typeIndex` with 0 directly reads the same value. In `isPrimaryType`, the local `typeList` only aliases `this.types`, so both the size check and `elementAt(this.typeIndex)` can use the field with the same result.

I'm inlining instead of keeping the locals under better names because each value is used at most twice, right next to where it's read. I keep the comment about index 0 having action label 0. Behaviour should not change: index 0 still gets its special handling, and `isPrimaryType` still checks the list size before indexing. A test should confirm the labels and confirm dialogs for index 0 versus other indices, primary or not, stay the same.